Our destination composables, such as IrsDocReview, take the concrete ResultBackNavigatorImpl from compose-destinations as a parameter type instead of the library's public navigator abstraction. This ties screens to an implementation class, so they are harder to preview or test with fakes and likely to break on library upgrades. They should depend on the abstraction instead.

IrsDocReview takes a ResultBackNavigatorImpl<String> and uses it to send a String result back when the view model leaves the screen. Nothing in the composable needs the implementation class. It only needs the result-returning behaviour the ResultBackNavigator interface already declares. The same pattern shows up across many wrappers: CreateNewPassword, AddPhoneNumber, AddEmail, RequestCall, ChatWithSupport, PdfViewer, SignUp, Locations, IrsDocImagePicker and probably others. So I'm changing all of them together, keeping each type argument as it is, including the star projection in PdfViewer and the nullable type in Locations.

I could add a project-level wrapper, but the library's interface is the natural seam, so I'll use that. Callers probably get the navigator through compose-destinations' generated code, which should accept the interface. I still need to check that the generated destinations and any preview or test call sites compile. A test should pass a fake ResultBackNavigator and check that IrsDocReview delivers its String result through it.